In the method of NiveauxDataConnect that loads a single level by its id, the local variable holding the id read from the result set is called `id1`. That name sits confusingly next to the `id` parameter and says nothing about what it holds. It should get a clear, descriptive name so the method reads easily, with no change in behaviour.

The method binds the parameter `id` to the prepared statement and runs the query. It then loops over the result set, reading the "id" column into a local named `id1` along with the name, line speed, segment count, image, score multiplier and circle colour. Those values go into a new `Niveau`. The name `id1` only exists to avoid clashing with the parameter `id`, and it reads like a typo or a second copy of the same thing. A reader has to stop and check whether it differs from `id`. I'll rename it to `idNiveau`, which says it is the level's id and matches the French naming used elsewhere, such as `vitLigne` and `nbSegments`.

I considered reusing the `id` parameter instead of a new local. I'll keep the value read from the row, because that is what the constructor gets today. The variable is used only where it is declared and in the `Niveau` constructor call, so those two spots are all that change. This is a pure rename, so behaviour stays the same.